Imported LUTs do not appear among the looks a user can pick on the camera's filter strip. Someone who imports a .cube file can't choose it alongside the built-in and custom looks, so importing one has no visible effect when shooting. Imported LUTs should show up as looks, be selectable by tapping their name, and become the active look.

Today Filters.all returns the built-in looks followed by the user's custom looks, and find looks an id up in that list, falling back to builtIn[0] ("none"). LookSettings already carries a luts list, but nothing turns those entries into FilterSpecs, so the strip never offers them and a stored filter id that points at a LUT resolves to "none". The fix that fits is to append each imported LUT to all as a FilterSpec after the custom looks. It takes an id of "lut_" plus the LUT's id, the LUT's name as its label, group "LUT", and lut set to the LUT id. This keeps a single list that the strip, swipes and find all read, so I don't need a separate path. Prefixing the id keeps it from colliding with built-in or custom ids. A deleted LUT then falls back to "none" the same way a deleted custom look does, and I'll update the header comment to say so.

The test should import a small cube file through Luts.import. A two-point cube with a TITLE of "Teal" is enough. The test then opens the screen with that LUT in LookSettings, goes through Controls and Filters, and taps "Teal". It should check that Filters.find on the stored filter returns a spec whose lut is the imported LUT's id.